The fresh fruits and vegetables module's Robolectric tests stop at order list and order detail. Two user flows have no coverage. The first is evaluating a single item from an order: opening the evaluate list from an order row, then the evaluate screen for one good. The second is the home page function-area entries: fresh juice, cut fruit, coupon area and search, each of which should open its screen already filled with goods, coupons or hot-word tags. A broken wiring in any of these flows would go unnoticed. The tests should cover both flows from start to finish so that regressions show up.

The existing tests in FreshTest open FreshFruitsAndVegetablesActivity through Robolectric.setupActivity. They move around with small helpers: tab to switch the bottom tab, rows to pull the RecyclerView out of a ViewPager page, tap to click, next to capture the started activity, text to read a TextView, and probably idle to flush the main looper. The last test checks the order detail, which shows order number "2222222222" and three data items. Nothing goes further than that. Evaluation and the home-page entries are not exercised.

For evaluation, I switch to tab 3 and take the third row of the orders list. I tap its multiple_function_button, and the next screen should be FreshEvaluateListActivity. Its mListView should hold three goods. Tapping the evaluate_button on the third good should open FreshEvaluateDetailActivity. That screen should show order number "3333333333" and a photo RecyclerView holding one item, which is probably the add-photo slot. I build the ListView row with getAdapter().getView instead of relying on laid-out children, because a ListView under Robolectric may not have attached child views. The RecyclerView rows come through the existing rows helper, the same way the earlier tests reach them.

For the home entries, I call idle() first so the home page finishes populating before I tap anything. Then I reuse the same fresh activity for each entry and call next after each tap. This assumes next reads the most recently started intent, which I still need to check in the helper.

Juice should start FreshHomePageFunctionAreaCommonActivity with the extra "tag" equal to 1 and a grid of six items. Cut fruit opens FreshCutfruitInstantEatActivity. Tapping free_linearlayout there should hide existingGridView and show a freeGridView with six items. That covers the toggle, and the initial state alone would not. The coupon area's first unreceived coupon should read "立即领取". In search, the tag layout should hold nine hot words. Tapping the first one should raise a toast whose text matches the tag's own text; I compare against the tag instead of hard-coding the word. The recommendation list should hold seven entries.

These counts and strings pin down the current mock data. If that data changes, the assertions will need updating. I use AdapterView<?> casts for the grids so the tests don't depend on the concrete GridView subclass. The imports for ListView, AdapterView, TextView, View and ViewGroup need checking at the top of the file. I refer to ShadowToast by its fully qualified name so I don't have to add an import for one use. No production code changes.